The install-rotation limit of ±45° (stored in tenths, so -450 to 450) is written as bare literals in several places: the migration and reads in AppPrefs, the setter, and the setup screen in MainActivity. If the range ever changes, these copies can drift apart and values could be clamped differently on write and on read. The range should come from one shared definition.

Right now AppPrefs clamps install rotation to -450..450 in three places. It does so when migrating the old whole-degree key (times 10), when reading KEY_INSTALL_ROTATION_TENTHS, and in setInstallRotationTenths. MainActivity's setupInstallRotationApply clamps to the same literals again before it sets the label and seek position and, when persist is set, persists the value. None of these are tied together. I want the bounds to live next to the media code that applies the rotation, as MediaUtil.ROTATION_MIN_TENTHS and ROTATION_MAX_TENTHS. AppPrefs and MainActivity then import and use them. This keeps the meaning of "tenths of a degree within ±45°" in one place. The same cleanup is going on for SmartBacklight's 5..100 brightness bounds. I am choosing shared constants over a helper clamp function, because coerceIn with named bounds reads clearly at each call site.

Behaviour must stay identical, so the constants must equal -450 and 450. The seek mapping in MainActivity still uses a hard-coded +450 offset for progress. That offset, and probably the SeekBar max, still assume the current range and need a look if the bounds ever change. A test should check two things. Migrating an old value like 10° gives 100 and clamps 90° to the max. Reading or setting out-of-range tenths yields exactly the constants.